In ListDataHelper, the list-building helpers report failure even when they succeed: one always returns false after building its child list, and another drops the result of filterSnsToClassic. Callers should get an accurate result. Slave devices whose type can't be resolved should be skipped, not crash.

The first helper prepends childList to childDatas at index 0 and then returns false unconditionally. That means a caller checking the boolean probably treats a completed build as "nothing done". The second helper sends child type 3 to filterSnsToClassic and then ignores its return value, hardcoding false. The fix is to return true after the successful build and to pass filterSnsToClassic's result straight through, not add another hardcoded value. What callers do with these booleans still needs a look, since changing them may alter the paths the callers take.

In the slave loop, the code only checks tmpInfo for null before calling getDevTypeClass. It then uses mywudev as if it were never null. If getDevTypeClass returns null for an unknown type, the alarm counting that follows (isAlarm, childAlarm, alarmOtherNum, alarmLowBatteryNum) would fail. I'll set mywudev to null when tmpInfo is null and guard on mywudev, so both cases skip the block. The serial is still added to sns and SnSet first. Tests should pin down the true and propagated return values, and a slave with an unresolvable type being skipped without touching the alarm counters.